When no icon is shown for a mode, its text label (the mode name, or the "all modes" label when no mode is set) does not look like the app's other text. It should pick up the normal default styling while still keeping its one explicit setting.

In the branch of ModeIconLambda that shows text instead of DateLabelsKt.ModeIcon, the label comes from StringResources.stringResource. It uses the mode's name from LabelIds.modeNameRes, or R.string.alerts_all_modes when mode is null. The label goes to TextComposables.text with a final defaults mask of 0. Every placeholder (null modifier, 0L colours and sizes, null style) is then probably taken as a real value rather than a cue to use the default. That would make the label render oddly. Other call sites pass 131070, which marks every argument after the text as defaulted.

I can't simply copy 131070. This call also passes a deliberate 1 at the eleventh position, probably the line limit. Copying that mask would discard it. So I use 130046, which is 131070 with the bit for that position (1024) cleared. That way only the text and that 1 count as given. The icon branch and the skipToGroupEnd path stay as they are. A test should render both the named-mode and null-mode labels. It should check that they get the default style and colour and that the explicit limit still applies.